Downloading a story gives no sign of progress outside the app. No system notification shows how far the download has got, and nothing is cleared when it finishes or is cancelled. The success report goes to the server without the signed-in user's access token, so the server cannot tie the download to the account. Deleting a story from the bookshelf while it is still downloading removes the row and the file, but the download keeps running and the server never hears that it was cancelled. All three should work: a per-story progress notification, the user's token on the reports, and a real stop with a cancel report when a running download is deleted.

Right now `DownloadService.onStartCommand` queues the `DownloadParams`, calls `updateTask` and fires `new DownloadTask(params).execute()` without keeping the task anywhere. `notifyProgress` and `notifyEnded` only tell the download observers, and `notifyCancelled` only removes the download from the provider. The `sessionId` field is documented as the signed-in user's access token, but nothing in `onStartCommand` sets it, so it is probably always null when the reports go out. That would explain the missing `access_token` on the success report.

For the token, I'll read it from `UserDao` when a download is actually queued, just before `updateTask`. If nobody is signed in, `getToken` probably returns null, and the report should behave as it does today. I still need to check how the report URL is built in that case.

For the notification, I'll create a `NotificationFactory` in `onCreate` and give each story one notification, keyed by its track id. It is ongoing, shows the title, the percentage as text and a 0–100 determinate progress bar. Both `notifyEnded` and `notifyCancelled` cancel that id on the notification manager. Keying by track id means two stories downloading at once don't overwrite each other, and it lets a test look the notification up directly.

Stopping on delete is the part that needs a structural change. `DownloadHelper.removeDownload` deletes the file and drops the params from its lists, but it has no handle on the worker. I could have the service keep a map from params to tasks. But the helper is what the shelf calls, and the params object already travels between the helper and the service. So I'll put a public `task` field on `DownloadParams`, set it in the service before `execute`, and have `removeDownload` call `task.cancel(false)` when it is non-null. I'll use `false` rather than interrupting because the task is expected to notice the cancel at its next check and send the cancel report itself; an interrupt mid-write could skip that. I still need to confirm that `DownloadTask` checks `isCancelled` between chunks and goes through the cancel path. One risk is a progress update that lands after `notifyCancelled` and shows the notification again. I want to see whether the task's cancel path prevents that.

In the test, I sign in first (`MoreWalk.login` with a fresh registration), clear the login activity from the started list, and capture the token. After the first download completes, I assert that a log line starts with the success-report URL carrying `access_token=<token>&id=`, and that no notification remains for track 101. For the second download, I register a `DownloadObserver` that blocks the worker thread (not the main looper) at its first progress event until the story has been deleted. While it is held, I check that the notification's `EXTRA_PROGRESS` is above zero. Then I delete through the edit UI, release the worker, and wait until `StubServer.downloadReport` for the record from `positionCache` reads "cancel". Finally I assert the notification is gone.

A few smaller adjustments keep the test honest. `ListenApp.docCache` gets cleared in `setUp`, probably so cached responses from a signed-in run don't leak into the next test. The first cell check becomes a prefix match on the title, since the cell probably shows more than the bare name. The log-polling loop turns into a small helper, `logged`, which the success check calls with the report URL prefix.